When an outgoing SMS fails with a result code outside the few errors the send-status receiver checks for, its type is left as it was, so the message never shows as failed in the conversation list. Any non-success result should mark the message as failed (type 5), so users can see it didn't go out.

In the send-result broadcast receiver, the switch on resultCode sets the message type to 2 for Activity.RESULT_OK. It sets type 5 only for the listed error cases, among them RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. Any other code falls through with no case, so sendSms keeps its previous type, while the comment says the row and store are still refreshed. The carrier can return other failure codes, and those messages then look as if they are still pending.

I could list each extra SmsManager error constant, but that list is open-ended. Adding default to the error group covers every non-OK code, and I update the comment to match. The existing comment says the row and store are refreshed after the switch, and since the change is inside the switch, that handling should carry the new type along.

A test should send a result code the switch doesn't name, such as an arbitrary integer, and assert type 5. RESULT_OK should still give type 2.